When an admin uploads a shift plan in Createshiftlist_dwr, every line gets flagged as a shift mismatch (status 2), even when the shift really is the employee's. A line should be flagged only when its shift differs from the employee's own assigned shift. Otherwise admins see false mismatch warnings on valid plans.

In the import loop, the mismatch check compares hm.get("employeeid") with hm.get("time0id"). That compares an employee id with a shift code, so it almost never matches. Nearly every line ends up with status "2", whatever shift the employee is actually on. What the check needs to know is the employee's assigned shift, which probably sits in MEMPLOYEE.time0. So I'll look up the employee's MEMPLOYEE record through InitialRecord(up).getDbRecord, keyed by employeeid and the session's companyid. Then I'll compare time0id against that record's time0. If the search finds no record, or more than one, the line should also count as a mismatch rather than slipping through. I'm adding imports for DbRecord and InitialRecord. The group check that follows stays as it is.

A test should set E1's time0 to R1 and upload two lines with shift R1, one for E1 and one for E2. It should then check that E1 gets status 1 and E2 gets status 2.